In the search tab, reservation rows can show the wrong button. After filtering, an item that is not reserved can land in a row that earlier showed a reserved item and still show that item's button state. Each row should show only the button that matches its own item. Also, refreshing the page after the view is destroyed should not touch the destroyed footer ad.

The reservation binding only ever sets one button to VISIBLE: already-reserved, limit, or reserve, with an existing reservation taking precedence over a full one. It never hides the other two. When a child layout that already held a reserved item is bound to a different item, the old already-reserved button stays visible next to the new one. That fits the filtered case, where a non-reserved item takes over the row a reserved one used. I want to set all three buttons to GONE before the branch picks one. That is simpler and less error-prone than adding explicit hides in every branch. The test adds a second reservation and checks that after filtering the new row shows "Pre-register" and no "Registered".

Separately, onDestroyView destroys the ad containers but keeps the references. So a refreshPage call before the next onCreateView still sees the destroyed footer container. I clear mFooterWifiAdContainer after destroying it so refreshPage marks the load pending. I still need to check that refreshPage and the other callers handle null there. The header and inline references are probably worth a look too.